The enemy record fields have misleading names that don't match what they hold. "hp" is really an image id, "exp" a frame data id and "moveSpeed" a palette variant. The level-loading code reads them under those wrong names, which makes actor and frame preloading confusing and error-prone. This code should use names that say what each value is. The package item lookup should also use the renamed accessor, and behaviour must not change.

In this class, collectInto walks each enemy group's members. For each member it adds md.hp to the actor key vector and md.exp to the exp key vector, each only once. addLink then builds a map from md.hp to the set of positive md.moveSpeed values. The doc comments on EnemyData say what these fields really hold: hp is an image id in /r7, exp is a frame data id, and moveSpeed is a palette variant where 0 means the plain image. So the code preloads image and frame resources per palette while calling them hit points, experience and speed. EnemyData is being renamed to imageId, frameDataId and paletteVariant, with the same read order and types, so I only need to switch the references here. I'm not rewriting the logic, because the values and the `expIndex > 0` check stay correct. A palette of 0 is the plain image and still adds no link.

The package path calls getMatchingItems, and that call moves to getItems. The test now iterates packages through getItems, so I follow that. I should check that getItems returns the same Vector of PackageItem that the loop casts to. Any other callers of the old EnemyData field names across the project still need a look. A test should pin down that collected actor keys equal the members' imageId values and exp keys equal their frameDataId values, with no duplicates. It should also check that only positive paletteVariant values are linked.